In the agreement text view, tapping a link in the HTML agreement text still triggers the default URLSpan behavior, which tries to open the URL, alongside our own click handling. Each link should behave only as our custom clickable link, so a tap does one consistent thing.

In setText the HTML is parsed into a builder, and the code loops over every URLSpan. For each one it reads start, end and flags, builds a ClickableSpan, and sets it over the same range. The comment above the call says "替换此URLSpan" (replace this URLSpan), but nothing removes the original, so both spans stay on the range. When the text is tapped, LinkMovementMethod probably fires the onClick of each ClickableSpan it finds there, and URLSpan is itself a ClickableSpan, so the URL intent fires too.

The fix is to call builder.removeSpan(span) just before the setSpan call. I read start, end and flags before the removal, because once the span is gone getSpanStart returns -1. I'll keep the ClickableSpan approach rather than subclass URLSpan. Text with no links still falls through as plain text. I'll update the Javadoc to say "replaced" instead of "gets". A test should check that after setText the text has no URLSpan and one ClickableSpan per link, each with the original range and flags.